The series list screen is hard to read and maintain because its fragment relies on short, unclear names: `x` for the view-building override, `t` for the arguments bundle, `F` for the fragment manager, and `b`/`h_2` for hooking tab sync onto the pager. The screen should use the standard, descriptive framework names, matching the rest of the fragments, while behaving exactly as it does today.

Right now `SeriesListFragment` builds its view in a method named `x`. When `this.t` is non-null, it reads "SeriesId" and "SeriesTitle" from it. It hides the title view when the title is empty. It then wires the pager with `viewPager.b(new TabLayout.h_2(tabLayout))` and builds `SeriesPagerAdapter` from `F`. None of these names say what they are. Nearby fragments are moving to `onCreateView`, `getArguments()`, `getChildFragmentManager()`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and Retrofit's `enqueue`/`Callback`. I'm bringing this fragment into line by using the real names directly, rather than adding wrappers or aliases around the unclear ones.

The logic itself should not move. The null check on the arguments keeps both fields at their earlier values when no bundle is passed. The title hiding is unchanged. The adapter is still set before `setupWithViewPager`, which is what builds the tabs from the pages. For the adapter I need the child fragment manager, because the pages are nested inside this fragment. I should also check that `BaseFragment` and the layout ids still resolve after the rename. A test should launch the fragment twice, once with arguments and once without, and confirm three things: the fields are set correctly, the title view is hidden when the title is empty, and swiping the pager moves the selected tab.